The follow-state callback that runs after finishing a follow still refers to an unclearly named header type and an unclear JSON accessor. It should use the HTTP client's standard Header type and the plain org.json methods, like the other callbacks, so it stays consistent and readable.

FinishFollowCallback implements JsonArrayCallback. Its onFailure and onSuccess take an array of e_2 from a.a.a.a, and onSuccess decides the follow state with response.b("followed"). The same pattern appears in FollowCheckCallback, FollowStateCallback, FollowStatusCallback and the purchase screens, which are all moving to cz.msebera.android.httpclient.Header and named org.json calls. The callback interface probably switches with them. If so, this class has to follow or its overrides stop matching, so I am changing it in the same pass instead of leaving a mixed state. b("followed") reads a boolean, so getBoolean("followed") is the direct replacement.

getBoolean throws JSONException when the key is missing or not a boolean. The call sits inside the existing try. I still need to check that the catch there handles that case rather than letting it escape. When the value is true, owner.followed and the prompt's visibility are set together from the same response, and that pairing stays as it is. A test should cover a true response (flag set and prompt updated), a false response, and a response with no "followed" key, which must not crash the callback.